The colour palette API is moving from getter calls such as getColor06() to property access such as color06. Until every call site is updated, AccountsView and the other composables still use the old getter form and will not compile against the new palette. The colours they render must stay the same.

AccountsView reads palette colours in two places. One is the card Column's background, which calls AppColorPalette.getColor06() with an 8.dp rounded shape. The other is the dashed divider, whose dividerColor comes from getColor29(). The palette now exposes its colours as properties, so these getter calls have to become AppColorPalette.color06 and AppColorPalette.color29. I'm only changing the access syntax. The colour slots stay the same, and so do the shape, the clip and the Canvas padding.

I could keep a shim that still offers getColorNN(), but migrating every caller at once keeps a single API. So the other composables, NotificationItem, CardSwitchSelector, BlikCancellationView and the rest, need the same swap. Some of them also follow renamed button parameters on PelmeTor and FlamePelmeTor. There is no behaviour to test. The check is that everything compiles and that screenshot tests, if the project has them, show the same colours as before.